The message classes use inconsistent names for their shared default instance. SectionData exposes it as defaultInstance, while sibling messages such as SegmentData2, PanelImage and MediaSource use DEFAULT_INSTANCE. The countdown sticker renderer should refer to SectionData's default the same way the rest of the code refers to defaults. That keeps it compiling and readable as the message classes are renamed toward one convention.

The countdown sticker renderer uses SectionData's default in three places. It is the initial value of stickerEvent. It is the sentinel in updateStickerData, where Objects.equals treats an event equal to the default as unset and logs an error. It is also where newBuilderForType is called to start a new segment. All three read SectionData.defaultInstance. SectionData is being aligned with the DEFAULT_INSTANCE spelling that SegmentData2, PanelImage and MediaSource already use, so these references have to follow. The cleanest fix is to point every use at the renamed constant. Keeping an alias would leave two names for the same object.

Behaviour should not change. It is the same static object under a new name, so the value-equality check in updateStickerData, the initial unset state and the builder path all act as before. PanelBody.defaultInstance nearby keeps its old spelling for now. Other SectionData users probably need the same treatment and still need checking. A test should confirm that updateStickerData, called before any event is set, returns the default and does not proceed.